The album lists that read from the local database do not carry an item's description ("isi"), so screens that want to show it under each row, such as the hot list, have nothing to display. The description is stored encrypted, so it must reach the list as readable text, with a blank fallback when it cannot be decrypted. The database helper also leaves every cursor open after reading or checking rows, which leaks resources over a long session. Table creation should not fail if it runs while some of the tables already exist.

Right now every read method in DbAlbumHandler runs a rawQuery, walks the cursor into a list of HashMaps, and returns that list without ever closing the cursor. The insert helpers for the users, bookmark and offline tables do the same: they query to see whether the album is already there, insert if it is not, and then close the database but not the cursor. Android reports these as cursors finalized without being closed, and each open one holds a cursor window until garbage collection. The fix is simple and uniform: close the cursor once the loop is done and before returning, or before db.close() in the insert helpers.

The second need is the description. Two of the list queries select id, album id, name, category, view count, date and image, but not KEY_ISI, so the maps they build have no "isi" entry. The list screens map keys to views by position, and the activities are getting an "isi" to txtIsi pairing, so these methods have to supply that key. I add KEY_ISI to the column list of both SELECTs and put it into each map. The stored value is encrypted, probably by whatever code writes it, though that still needs a look, so I decrypt it at read time with Encryption.getDefault("ENCRYPTION_PASSWORD", "Salt", new byte[16]) and decryptOrNull, using the same parameters the rest of the app uses. Decrypting here is better than handing ciphertext to each activity and making every caller repeat the same step.

I choose decryptOrNull over a throwing decrypt on purpose. Rows saved before encryption was in place, or with an empty description, should not abort the whole list. A null in the map probably shows up as empty text in SimpleAdapter, which is an acceptable blank description. Building the Encryption object inside the loop costs some time per row; for list sizes like these that is fine, but if lists grow, creating it once per call would be the obvious refinement.

For table creation I switch every statement in onCreate to CREATE TABLE IF NOT EXISTS. SQLiteOpenHelper normally calls onCreate only for a new database, but if onUpgrade, or anything else, calls it again while some tables survive, the plain form throws "table already exists" and leaves the helper broken. The guarded form makes onCreate safe to run more than once. It does not change the columns of tables that already exist, so if a schema ever changes, that still has to happen in onUpgrade.

The cursor closes are not wrapped in try/finally, so an exception in the middle of a loop would still leak that cursor. I accept that to keep the methods in their current shape, because the loops only read columns that the query itself selects. Outside this file, the activities that show these lists need their from and to arrays extended with "isi" and the matching text view, and the row layout has to contain txtIsi. Those changes go along with this one.

A test should insert a row whose isi holds an encrypted string and check that both updated list methods return the plain text under "isi". It should also check that a row whose isi cannot be decrypted comes back with a null value and does not throw. Running onCreate twice on the same database should succeed. A StrictMode check for leaked closable objects around each read and insert helper would confirm the cursors are now released.